The business details screen, and the other screens that show server HTML in a WebView, can render descriptions wrongly. Content with characters such as '%' or '#' may come out garbled or cut short. The HTML should render exactly as the server sends it, with non-ASCII text intact.

Right now `webviewBusinessDetails` gets `htmlCodeFront + businessDetailBean.data.content + htmlCodeBehind` through `loadData`. The charset goes inside the MIME type and the encoding is null. `loadData` treats its data as URL-encoded unless the encoding is "base64". Any '%' in the content is then read as the start of an escape, and a '#' is probably taken as the start of a fragment, which drops the rest. Rich server HTML can easily contain both, along with styles and entities.

I could percent-encode or base64-encode the string myself before handing it to `loadData`. Simpler is `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the string as it is and sets UTF-8 decoding explicitly. The base URL stays null, so relative links probably resolve much as they do now.

The same call pattern appears in `BusinessPetDetailsActivity`, in `ServeBoraePetFragment` for both `webView` and `webView_`, and in `ServeDiagnosisFragment` and `ServeDealPetFragment`, so all of them need the same change. A test should load content containing '%', '#' and Chinese text, and check that it renders in full with nothing missing.